The user-info validation middleware still depends on helpers from the `unnamed` package. It uses `ArgsUtil` for the unsupported-field error and calls the register-password checks as extensions on the input. The screen's validation should rely only on the project's own utilities and standard Kotlin. An unsupported field type should fail clearly with an IllegalArgumentException that names the type. Password length, upper, lower and digit checks must behave as before.

Right now, when `request.fieldType` is not one this screen handles, the `else` branch calls `ArgsUtil.throwIllegalArgumentWithMessage` with the field type and the prefix "На данном экране не поддерживается тип ввода ". The password message logic reads four flags by calling `isValidRegisterPasswordLength`, `Upper`, `Lower` and `Digit` as extensions on `request.input`. The `unnamed` package is being removed across the project. Other places already switch to plain `throw IllegalArgumentException`, for example `DividerDecoration.setOrientation`, so I do the same here. I throw directly with the prefix followed by `request.fieldType`, so the message keeps the Russian text and the type. The `false` after the throw becomes unreachable. It is harmless but will probably draw a compiler warning.

For the password checks, I call the project's functions with the input as an argument. This probably matches how the validator utilities imported here expose them, but I still need to check that the signatures and import resolve. The checks themselves should not change. The `when` that chooses between email, name and password messages stays as it is. A test should assert two things. First, an unsupported field type throws IllegalArgumentException whose message contains the prefix and the type. Second, passwords that fail each rule still produce the same error message on ERROR status.